Every sound effect in the app's mode screens (mouse, PPT, media and mode select) is triggered with a bare number such as 0, 3 or 6. Nothing at the call site says which sound a number means, so a reader has to remember the mapping. Reusing the wrong sound, or breaking things if the sound list is reordered, is easy. Each sound should be referred to by a readable name shared by all screens, so the intent is clear and the mapping lives in one place. Every button and key must still play exactly the sound it plays today.

Right now every handler in MouseMode calls SensorMouse.mSensorSound.playSoundID with an integer literal. The back key and the close button pass 0. The page back, page next and center buttons pass 3, and so does the tap-to-click path in the touch pad. The left, right and sensor buttons pass 1 on ACTION_DOWN and 2 on ACTION_UP or ACTION_CANCEL. The keyboard toggle passes 4 when it shows the soft input and 5 when it hides it. PPTMode, MediaMode and ModeSelect follow the same pattern, adding 6 for the media one-shot buttons and 7 for the slide-show buttons. The meaning of each index depends on the order in which the sound player loads its clips, and none of the callers say what that order is.

The fix is to give each index a name on the sound class itself: SOUND_BACK, SOUND_CLICK_DOWN, SOUND_CLICK_UP, SOUND_CLICK_DOWN_UP, SOUND_KEY_DOWN, SOUND_KEY_UP, SOUND_MEDIA and SOUND_PPT. Their values are 0 through 7 in that order, so they match the literals they replace. The constants belong in SensorSound, next to the code that loads the clips, so whoever changes the load order sees the names in the same place. I still need to check that SensorSound's loading really puts the back sound at 0, the click-down at 1 and so on. My names come from how the callers use each index, and they have to describe the clip actually stored there.

I considered an enum, which would stop any stray integer from reaching playSoundID. That would mean changing the method's signature and whatever lookup it does inside, so the job stops being a pure renaming. Plain int constants keep playSoundID and its internals untouched. Every call site changes only in spelling, and the compiled behavior stays identical. A typed API can come later if it proves worth it.

The main risk is a mismatch between a name and its number, which would quietly swap sounds. I'll take the files one at a time and map each literal by value, not by guessing from context. In MouseMode the tap path in the touch handler fires only when mTouchCount <= 5, and it plays 3 just like the page and center buttons. It gets SOUND_CLICK_DOWN_UP because that is what 3 is, even though it is a touch gesture. In ModeSelect the mode buttons also play 0, so they become SOUND_BACK. Once the name is visible, that choice looks questionable and may deserve its own look, but this change keeps each sound exactly as it is.

The other screens have to move in the same change: PPTMode, MediaMode and ModeSelect all use the same literals, and leaving some numeric defeats the point. MediaMode has a comment saying the one-shot buttons play "sound 6", and that needs rewording to the new name so it stays accurate. I should also search the wider project for any remaining playSoundID calls with literals outside these four activities.

For tests, the useful thing to pin down is that each constant's value equals the literal it replaces. A small unit test asserting SOUND_BACK is 0 through SOUND_PPT is 7 guards against someone renumbering them. If the sound player can be faked, a test that fires a few handlers, such as the left button down and up and the media play button, can check that the IDs passed match what was passed before.